The video preview screens call the streaming engine's playback and seek methods with bare numbers: 1 for the preview size argument and 2 for the seek display flag. Nobody reading the code can tell what these mean, and one comment even says the 1 is a playback "rate", which it is not. That makes the preview code easy to misread and risky to change. I'd like every playback and seek call across the editing fragments to say plainly, using the SDK's own named values, which preview size and which seek behaviour it asks for. What the user sees should stay the same.

Today this fragment has several engine call sites. The play toggle and playTimeline both call streamingContext.playbackTimeline with the timeline, the current position, timeline.getDuration(), then 1, true and 0. The seekTo helper calls seekTimeline with the timeline, a time, 1, and whatever seekShowMode it receives. Every caller of seekTo passes 2: timeline setup seeks to 0, and the two caption-edit paths re-seek to the current position so the new caption text is drawn without starting playback.

The problem is readability, and in one place a wrong explanation. The comment above the toggle's playback call says playback runs "at normal speed (rate 1)". In the SDK signature that argument is the video preview size mode, not a speed, so the comment misleads the next person who edits it. The 2 passed to seekTo is the flag asking the engine to show caption and poster content on a seek. That is exactly why the caption-edit paths seek at all, but the bare number hides it.

I'll replace each literal with the NvsStreamingContext constant it stands for: VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE for the size argument, and STREAMING_CONTEXT_SEEK_FLAG_SHOW_CAPTION_POSTER for the seek flag. I'll also fix the playback comment so it no longer claims the argument is a rate. I could add private constants to this class, or an enum of my own, but the SDK already names these values. Reusing its names keeps the code aligned with its documentation and avoids a second copy of the same mapping in every fragment. I'll keep seekTo's int parameter rather than narrowing it, so the helper can still take other flags.

The same literals show up in AddVideoFragment, VideoLongEditFragment and VideoEditFragment, and I'll handle them the same way so the screens stay consistent. In VideoLongEditFragment the caption alignment switch uses 0, 1 and 2 as well, and NvsTimelineCaption's alignment constants can replace them. The drawRectView.setalignIndex calls take the view's own index and can stay numeric. Any other fragment that calls playbackTimeline or seekTimeline still needs a look for the same literals.

Behaviour should not change, provided each constant equals the literal it replaces. I'll check that against the SDK before relying on it, because if they differ this becomes a behaviour change. A meaningful test is mostly manual: after the timeline is set up, the first frame shows at position 0. Editing an interlude caption while paused redraws the frame with the new text. Toggling play resumes from the current position and runs to the end, at the same preview size as before.